The API accessors in ApiManager are named after the wrong domains, and the names mislead readers. Calendar calls go through getFeedbackApi(). Watch-history calls go through getReportApi(). Movie detail comes from getFriendApi(). Search history comes from getRankApi(). Anyone reading a call site has to guess which service really handles a request. The accessors should be named for what they serve: calendar, history, movie and search. Every caller, in the activities and in the tests, should use the matching name. Behaviour must not change.

Today the calendar screens make all their calendar requests through ApiManager.getFeedbackApi(). CalendarActivity uses it for getCalendarList, getBarrageList, updateCollectStatus, storeBarrage and download. CalendarListActivity uses it for getCalendarList and getListByYearMonth. The tests make the same calls to set up state and check it, so the archive test fetches days and flow lists through the "feedback" accessor. History calls go through getReportApi(), movie detail through getFriendApi() and search history through getRankApi(). The endpoints are probably fine. Only the accessor names are wrong, and that is what makes the code hard to follow.

I want a plain rename: each accessor takes the name of its domain, so getCalendarApi, getHistoryApi, getMovieApi and getSearchService. The endpoint methods and their arguments keep their names. I could keep the old accessors as deprecated aliases, but then two names would point to the same service and the confusion would stay. A rename applied to every caller at once is cleaner. If other features really do use feedback or report endpoints through the old accessors, I need to check that before removing or renaming anything. The interface definitions and ApiManager itself have to change along with the callers. I still need to search the whole project for leftover uses of the old names.

Any missed call site fails to compile, so the build itself catches most mistakes. The existing tests for the calendar archive, barrages, search history length, history deletion and likes should pass unchanged apart from the accessor name. That confirms each renamed accessor still reaches the same service and that behaviour is the same as before.